A few local names and one parameter in MinewModuleManager are hard to read. One is misspelled ("possibleEnablBluetooth"). Others are cryptic ("asData"). The listener setter's parameter uses an "m" prefix as though it were a field ("mManagerListener"). Please give these clear names that say what each value holds, so the scan and Bluetooth-state code reads more easily. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The Bluetooth-state method asks the BluetoothManager adapter whether it is enabled. It stores the answer in possibleEnablBluetooth, which is misspelled and also wrong, since the value is a definite enabled flag and not a "possible" one. I'll call it bluetoothEnabled. In the scan-result handling, the JSONObject that AdvertisementParser.parse returns is called asData. The name is unclear, and it is the parsed advertisement record, so advertisement fits. The two later reads of "manufacturerData" and "serviceData" need to use the new name. setMinewModuleManagerListener takes mManagerListener. The "m" prefix is this class's convention for fields, as in mContext, so on a parameter it misleads. Naming the parameter listener to match the field, assigned through this.listener, is the usual Java idiom.

All of these are local variables or a parameter name. Nothing outside the method depends on them, and Java call sites do not care about parameter names. So no other file needs to change. I'm deliberately not touching the setManufacturerdata casing or the empty JSONException catches. Those would widen the change past pure renaming. There is no behaviour change to test. The existing compile and any scan or state tests should pass as they do now. A quick check is that getBluetoothState still returns PowerOff for a null context and follows isEnabled otherwise.